The test host for the game can only start the activity and draw the first frame together. So no test can act on the activity before its GL surface exists, for example to check that a tap arriving before the first frame is dropped. Tests need to be able to stop between launch and first frame.

Right now `GameHost.start()` does three things in one call. It clears `TDG.renderer`, builds and sets up the activity through Robolectric, and then runs `onSurfaceCreated`, `onSurfaceChanged` with `WIDTH` and `HEIGHT`, and `onDrawFrame` on the renderer. A test therefore never sees the moment after setup and before the surface. That is the moment where a touch can arrive before any screen has been set, and it is the case I want to cover. The main-screen test should send a tap to the "New game" spot and then confirm that the main GUI is still current after the first frame.

Rather than adding a flag to `start()`, I'll split it into two pieces: a launch step that returns the controller, and a first-frame step. `start()` then just calls both, so every existing caller keeps working unchanged. The launch step still has to reset `TDG.renderer` to null before setup, because the first-frame step relies on setup having created a new renderer. The test should check that the early tap leaves `guiMain` as `currentGui`.